The shared test helpers for logging in, waiting on a condition, taking the next started activity and calling the stub server live in the pay test support class. Tests that have nothing to do with paying, like the order list tests, still have to reach into pay support for them. That puts general plumbing in the wrong place and makes every new violation-flow test depend on the pay package. The general helpers should live in one shared place for the whole violation area, with the same behaviour as now. Pay support should keep only the pay-specific steps.

Right now the payment tests (PayViolationTest, OrderOwnerTest, LicencePhotosTest) and OrdersTest all call PaySupport for everything. Some of those calls are about the violation-to-pay flow itself: queryCar sets up a car, and dealOnVtrTab presses the deal button for a violation code. The rest is general. login comes in two forms, one taking a phone and one taking a LoginActivity plus a phone. next takes an activity and a target class and returns the started activity. until polls a condition, given as a lambda or a method reference like owner::isFinishing. call hits a stub endpoint with key/value pairs and returns a JSON object.

The general half is the problem. OrdersTest works with OrderListActivity, LoginActivity and RefundApplySuccessActivity, none of which are pay screens, yet it can only log in or wait on its adapter through PaySupport. Any new test in the violation area would pick up the same odd dependency. The generic helpers belong next to the violation code, so I'm putting them in a VtrSupport class in com.elrara.apps.vtr.vtr. queryCar and dealOnVtrTab stay in PaySupport because they really are steps of the pay flow.

I'll keep the signatures exactly as they are: both login overloads, the generic next, until taking the same condition type, and call with varargs pairs returning the same JSON type. That way each call site only swaps PaySupport for VtrSupport and gains one import. Nothing else at the call site changes. That matters in lines like VtrSupport.next(PaySupport.dealOnVtrTab("V1001"), CarVtrPayActivity.class), where the two classes now sit side by side and each does what its name says.

I could leave thin forwarding methods in PaySupport so old callers keep compiling. I'd rather not. Two names for one helper is what leads to drift, and the list of callers is small enough to update all at once. So the generic methods come out of PaySupport entirely. I still need to check every other user of PaySupport in the test tree, including files I'm not touching here, so nothing keeps calling a method that no longer exists there. If queryCar or dealOnVtrTab use login, until or next internally, they'll need to call VtrSupport too. I need to confirm that, and any shared state such as the stub server handle, when I move the code.

There are a few edge cases to watch. until is used both with lambdas that read Robolectric shadow state (ShadowToast, ShadowDialog, peekNextStartedActivity) and with a method reference, so its functional parameter type must stay the same. next is used both on a host activity and on activities returned by earlier next calls, so its generic return must still infer the concrete activity type with no cast. Any timeout or polling in until has to move unchanged; I won't tweak it while moving it.

The current tests cover this move well, since it should not change behaviour. PayViolationTest, OrderOwnerTest, LicencePhotosTest and OrdersTest should pass with the same assertions. That includes the toast texts, the order_detail status of 1, the "分数不足" dialog and the "退款金额：320" refund text. If any of them start failing, the move changed something it shouldn't have. A compile failure anywhere still naming PaySupport.login, next, until or call shows a caller I missed.